Every query path in ProjectQueryCallable reaches the database by casting the DAO's `database` field to `AppDatabase_Impl`, even where the local variable is a plain `RoomDatabase`. The casts look redundant because the field already appears to have that type. They add noise to a long file and suggest the field could hold some other database type. They would also hide a change to the field's type until runtime instead of breaking the build. I want these reads cleaned up so the code states the real types and behaves exactly as it does now.

Each of the callable's loaders begins the same way. It takes the DAO from `this.dao`, reads its `database` field, and stores it in a local. Some locals are typed `RoomDatabase`, as in `loadAllWithRelations`, `loadFirstWithRelations` and `loadAllWithLinks`. Others are typed `AppDatabase_Impl`, as in `loadFirstProject`, the recipe loaders and the switch cases in `call`. In every one of these places the value passes through an explicit `(AppDatabase_Impl)` cast first. After that, the code uses it to begin transactions and to run `DBUtil.query`.

The cast has no effect if `DatabaseAdapters.database` is already declared as `AppDatabase_Impl`. I expect that it is, and I need to confirm it in that class's declaration. If so, the cast is not a narrowing conversion at all. It compiles to no runtime check at all. A null field also passes a reference cast, so the cast gives no null protection either. The real cost is clarity and future safety. A reader scanning thirteen near-identical casts will assume the field is wider than it is. And if someone later widens the field to `RoomDatabase`, these casts would keep compiling and move any mismatch to runtime. Without them, the compiler reports it at each site whose local is typed `AppDatabase_Impl`.

I'll drop the cast and assign the field directly in every place. Where the local is `RoomDatabase`, this is a plain widening assignment. Where the local is `AppDatabase_Impl`, the types match exactly.

I considered changing all the locals to one type. I also considered pulling the repeated "get the database" step into a shared accessor. I'm not doing either here. The locals already use `RoomDatabase` in the methods that only need Room's base API. They use the concrete type in others, and these assignments are not the place to rework that. A helper would also add a new name for a one-field read. The smallest change that removes the misleading cast is to leave each declaration's type alone and delete only the cast expression.

There are no edge cases in behaviour. Transactions still begin and end in the same places. `DBUtil.query` receives the same object with the same `true` or `false` flag. Queries are released or kept exactly as before, and the comments about that ownership stay accurate. Null handling doesn't change either, because a cast never rejected null. I only need to be thorough across the file. That means the named loaders and every case of the switch in `call`, including case 11 and the default branch. A leftover cast would leave the style inconsistent. It would not be a bug.

Nothing else needs to change, provided the field's declared type is what the direct assignments require. If it turns out to be wider, these assignments to `AppDatabase_Impl` locals will fail to compile. That failure is exactly the signal the cleanup is meant to surface. For tests, there's no new behaviour to pin down, so the existing coverage of each query kind is what matters. Plain list mapping, kept versus released queries, the transactional relation loads, and the scalar reads in kinds 11 and 12 should all return the same results after the change. A clean compile of the module is the main check that the field's type supports the direct assignments.